The app's screens call the backend over plain HTTP, including the list that queryRecord in HgkKcListAct loads. Every endpoint the app calls should be reached over HTTPS instead, with the same host, path and request method, so that no request still goes out as plain HTTP.

Right now queryRecord builds a QueryConseListBean for the current adapter.pageNo, wraps it in RequestHB, and passes a full hardcoded "http://" URL for the hgklist endpoint to getRequestInfo with RequestHB.POST. The same pattern repeats across many activities and fragments: ConseDetailAct, PatrolRecordAct, CaseDetailAct, AjFragment, TodoAct and others. Each has its own literal URL. Most share one host, but LeaveSpAct points at a different one. Because the scheme is baked into each literal, there is no single place to switch it.

Pulling a shared base URL into one constant is the obvious cleanup, but the leave-list endpoint uses a different host, and that refactor would touch every call site's string building. To keep this focused, I'm changing only the scheme in each literal and leaving host, path, method and callbacks alone. I still need to search the project for any remaining "http://" API URLs. I also need to check that the OkHttp client set up in OKHttpHelper accepts the server's certificate, and whether any cleartext network config can be dropped. A test should pin down that the hgklist request goes to the https URL with the same path and still uses POST, and that the onError pagination rollback through Util.listFailed behaves as before.